In the assistant discipline list screen, an unsuccessful server response is dropped without any message, so the user sees an empty list and no explanation. Callbacks that arrive after the fragment has been detached can also crash on the `context!!` assertion. The failure should be reported to the user instead, and late callbacks should be ignored.

In the Retrofit callback in `AssistantDisciplineList`, `onResponse` only does work when `response.isSuccessful`. It then assigns `response.body()!!` to `Disciplinelist` and sets up `recattendancelist` with a divider decoration. Any other status falls through silently. `onFailure` already shows `t.message` in a long Toast via `context!!`. If the user leaves the screen before the call returns, `context` is null and that assertion throws. The success branch probably touches the activity as well when it builds the adapter and decoration.

I'll add an early return at the top of `onResponse` when `context` or `activity` is null, and one in `onFailure` when `context` is null. For non-successful responses I'll add an else branch that shows a long Toast with `response.code()` and `response.message()`. That matches how `onFailure` already gives feedback, so I don't need to add a new error view. The comment about dropped responses needs rewording. A successful response with a null body still throws, as before. Tests should check that an error status shows its code and message, and that a response arriving after detach neither crashes nor shows a Toast.